SignalR invoke replies reach their callers on whatever thread the SignalR client delivers them on, unlike HTTP replies, which arrive on the main thread. Code that merges these replies into the open bets can therefore race with the fetches. Replies, successes and failures alike, should be delivered on the main thread.

Right now the invoke path subscribes to `current.invoke(...)` and calls `responseCallBack` straight from the subscription, for both success and error. That means the callback runs on the SignalR client's own thread. The HTTP replies come back on the main thread. A handler that merges a socket reply into the open bets can then interleave with a fetch that is updating the same state. The "not connected" early return already fires synchronously on the caller's thread, so I leave it as it is.

I post each delivery through a `Handler` on `Looper.getMainLooper()`. I do this rather than adding an `observeOn` scheduler, which would probably pull in an Android Rx dependency. Logging and `exceptionHandler?.onSignalrException` stay on the background thread. Only the callback moves to the main thread. A test should check that both the success and the failure callbacks run on the main looper, for example by idling the main looper under Robolectric and then asserting on the thread.